The card-choosing dialog's selection callback labels its two arguments as id then name, but the values reaching callers appear to arrive as name then id. Callers reading the labels get the two swapped. The callback's declared parameters should match what is actually delivered.

ChooseCardDialog registers a lambda on listAdapter and forwards both arguments positionally to its own OnCallBackListener, then dismisses. The dialog's lambda and its interface both call the parameters (id, name). Because the forwarding is positional, the labels change nothing at runtime. Whatever the adapter passes first reaches the caller first. My reading is that the adapter's own callback probably hands over the name first. So the dialog's labels are what is wrong, and any caller that trusts them would store a name as an id. I still need to confirm that order against the adapter's callback definition.

I could swap the arguments when forwarding and keep the (id, name) contract. But that would change the values every existing caller receives. Callers that already work with the actual order would then break. Renaming the parameters to (name, id) in both the interface and the lambda leaves runtime behaviour as it is and makes the signature honest. Next I need to review each implementer of OnCallBackListener, since any that named its lambda parameters after the old labels will still read them the wrong way round. A test should select an entry and check that the first argument equals that card's name and the second its id.